The animated draw and graphics-layer callbacks are spread across several near-identical classes: the chart lift layer, the pin draw block and the legend shine and sparkle blocks. The shared variant-switching class should handle all of them. Its sparkle body also has to agree with the spark pose, spot and colour types it reads. Today it uses the wrong names for a pose's opacity and a spot's pale flag. The legend sparkles, the shine sweep, the pin and the chart lift should all draw as they do now, from one place.

ContentLambda2 is a public class implementing aa.c_2. It holds a variant and a b1.g3_2 state, and the variant picks the body. The sparkle body samples Curves.opacityCurve, scaleCurve and rotationCurve at the spark's phase to build a SparkPose. It skips the spark when there is no pose or when the pose's alpha is below 0.01. Otherwise it builds a path and a radial glow whose colour is baseColor scaled by 0.55 times alpha, and fills the path with highlightColor or baseColor depending on the spot. The pose field it reads is alpha and the spot field is highlighted. Those probably do not match the pose and spot types this body now relies on, which name them opacity and pale. The curve, sample, spot and palette names it calls also have to exist on Curves and the palette holder.

I will change the reads to pose.opacity and spot.pale and keep the 0.01 threshold and the glow and fill logic as they are. I will add a colour holder with the gold base colour and white highlight, and add aliases on Curves so the body's names resolve to the existing frames and helpers. Renaming the frames themselves would touch other users. I will point the chart lift (variant 4), the pin (2) and the legend shine and sparkle (0 and 1) at ContentLambda2. The chart call has to wrap liftState with b1.g3_2.of, because the constructor takes that type. Once the class is the only implementation I can make it package-private. I still need to check that ChartGeometry, ContentLambda11 and LegendSparkEffects are in the same package, and that nothing else still refers to the retired classes or to the Ornament type.

A test should pin down four things. Sparks with a null phase or an opacity under 0.01 draw nothing. Spots marked pale fill with the highlight colour, and all others fill with the base colour. The glow alpha follows the pose's opacity. Each call site's variant produces the same layer or drawing as before.